Renaming a branch in the admin screen wipes its stored image. The branch's other fields disappear from the database because the update rewrites the whole record. Renaming a branch should change only its name and leave the image and any other fields alone. A long-press on a branch row should also open only the update/delete dialog.

Right now updateBranch builds a new Branch from just branchId and branchName and calls setValue on All/Branch/<branchId>. That replaces the whole node, so mImageUri and any other stored field are lost on every rename. The cleanest fix is to write only the branchName child. The other option, reading the node first and then writing back a merged Branch, needs an extra round trip and a listener for no real benefit. The write stays unawaited and the toast still fires right away. The year, activities and central adapters use the same setValue pattern, so they need the same field-level fix. The Javadoc should be updated to match.

The onLongClick handler returns false, which leaves the long-press unconsumed. It should return true, since the dialog handles it. A test should set mImageUri on a branch, rename it through the dialog, and assert that both the new name and the image URI are stored.